The test wait helpers quietly swallow timeouts. When a condition never comes true, `waitUntil` runs out its time and the test carries on as if it had passed. This hides broken expectations and wastes seconds per wait. Both rota flows in RotaJobsTest have such a wait: they add "driver", who is already on the last rota, and then wait for the staff list to grow. I want timed-out waits to fail and name the line that waited. I want these tests to check what really happens when an existing user is added.

`TestSession.waitUntil(Callable)` calls the 10 s overload and throws away its boolean. A wait that never holds just ends after 10 s. The NewuiJobs and RfidJobs helpers do fail, but only with "timed out" or "condition not met in time", which doesn't say where the wait was. In RotaJobsTest, both the departure flow and the arrival flow type "driver" into et_no, press add_btn and wait for `users.getAdapter().getCount() > before`. The list already starts with the last rota's staff, and driver is probably among them, so the count never grows. If so, the test sits through a silent 10 s wait each time. The later "user added last" comment is also wrong: the last entry is simply whoever is listed last, and that is the driver.

I'll make the single-argument `waitUntil` throw an AssertionError when the wait runs out. The message will include `new Throwable().getStackTrace()[1]`, so the failure points at the calling line. NewuiJobs and RfidJobs get the same wording with their 15 s limit. The boolean overload stays for waits that may rightly not hold, and its doc will say so. Once waits fail, the two rota waits would break, so the tests have to state the real behaviour. I could drop the add step or pick a user who isn't on the rota. Instead I'll keep it and pin the duplicate path: wait until the latest toast reads "用户已存在", then assert the count still equals `before`.

One edge case: `ShadowToast.getTextOfLatestToast()` could in principle return an older toast. Nothing earlier in these flows should show that text, but it's worth a quick look. The item-click comment gets corrected to "the user listed last (driver)".